In the chart list adapter's getView, the local variables that hold the cast row objects are named item and item2. Those names don't tell a reader which row type each one holds, and item2 looks like a leftover. I'd like them renamed so the title-row and chart-row branches read clearly. This is readability only, so the behaviour and appearance of the list must stay exactly the same.

getView switches on a row type. In one branch it inflates view_list_chart_title with a null parent, casts chart to ChartTitle, stores it in a local called item, and sets tv_title from item.title. In case 1 it inflates view_list_chart, casts chart to ChartItem, and stores it in item2. item2 is then used for the ChartItemClickListener on rl_item, for the icon lookup through getIdentifier on iconName, for tv_title, and for the btn_check checked state. The numeric suffix on item2 only exists to avoid clashing with item. Both locals are declared inside the switch's branches, so I can give each a name that matches its type: chartTitle and chartItem. They don't collide with the field this.chart or the parameter chart, since those names differ.

I'm deliberately not restructuring anything else, such as the null-parent inflate or the lack of convertView reuse. Either of those would change behaviour, and this task is purely about naming. Every use of each variable in its branch has to be updated, because a missed one would either fail to compile or quietly point at the wrong object. There's no new logic to test. A check that a title row still shows its text and a chart row still shows its title, icon, selection state, and click handling would confirm nothing shifted.